The test helpers in HomeTest and the other app test classes still cast every findViewById result to its view type, such as ListView, DrawerLayout, Toolbar or ViewGroup. Those casts are redundant where the lookup's return type is inferred from the target. They clutter the helpers and may draw redundant-cast warnings. The tests should read cleanly without them and keep behaving exactly as they do now.

In HomeTest, the feed helper returns a ListView cast from a.findViewById(R.id.listview). drawerOpen casts to DrawerLayout, openDrawer casts to Toolbar, and the pull-to-refresh test casts R.id.refresh to ViewGroup. Where findViewById is generic and infers its type from the assignment or return target, each of these casts adds nothing. The same pattern appears in SchoolJobsTest, CardJobsTest, PanJobsTest, PlayTest and DownloadTest, including lookups on a fragment's getView() and on page views. I'll drop the cast wherever the result goes straight into a typed local or a return. I'll keep a cast where no such target exists, for example ((ViewPager) ...).getCurrentItem() or the ViewGroup getChildCount call in DownloadTest. Inference can't work there. Some spots, like the TabLayout assignment in CardJobsTest, keep their cast for now and can be cleaned up separately.

Behaviour must not change. The inferred generic return still does a checked cast at the assignment, so a wrong id fails the same way as before. The drawer check still calls computeScroll before isDrawerOpen, and openDrawer still scans the toolbar's children for an ImageButton. No new test is needed. The existing suite compiling and passing as before is the check, and I still need to confirm that the findViewById variants these helpers call are the generic ones.